Tapping a picture in the stamp detail banner stacks up several copies of the full-screen viewer. It opens once for every image, and each copy holds only the images collected up to that point, so a stamp with three pictures opens the viewer three times. The commemorative coin detail screen does the same. A tap should open the viewer exactly once, with every image, starting at the tapped slide. The banner setup on these detail screens also uses single-letter method and type names that nobody can read. It should use the banner library's named API, consistently across the detail screens.

Right now StampFirstDetailFragment implements the banner's click interface as com.youth.banner.a.b and handles taps in a method called a(int). That method clears imageUrls and loops over imageInfoList. It calls SelectionHelper.show inside the loop, so the viewer opens after every URL is added, each time with a partial list. The setup calls have the same unclear single-letter form: banner.a, b, d, and com.youth.banner.d.g for the animation. Only the comments hint at what they do, such as the 3000 ms delay. SouvenirDetailFragment has the same loop bug with previewImages. AttentionDetailFragment already builds the whole list first and opens the viewer once, through showImages.

For the click bug, the preview call moves out of the loop. It runs once, after the list is complete, and only inside the existing non-null and non-empty check, so an empty list still opens nothing. Each screen currently uses a differently named helper (show, showImages, previewImages). I want one preview entry point, previewImageList, called the same way from every fragment. That saves whoever touches these screens next from wondering whether the helpers behave differently. I still need to confirm that SelectionHelper exposes this method and that the older helpers are not called anywhere else.

The banner calls are renamed to the library's readable API while every argument stays the same. In order: setImageLoader, setImages, setBannerTitles, setBannerStyle(3), setIndicatorGravity(7), setBannerAnimation(Transformer.DepthPage), setDelayTime(3000), isAutoPlay(true), setOnBannerListener, then start() last. The listener becomes OnBannerListener with OnBannerClick, and the loader extends loader.ImageLoader and overrides displayImage. The library dependency probably has to change with this, so every class that uses the banner has to move together. That includes SimilarRecommendDetailFragment, whose click handler stays empty, and any others still to be checked.

A test should tap a slide on a stamp with several images and assert that the viewer opens exactly once. It should also check that the viewer gets all the URLs and the tapped position. A second case should confirm that an empty or null imageInfoList opens nothing.